The CPS login flow has two gaps. When the merchant's callback URL answers with a server error such as 500, that failure escapes from the MFS login result callback. The callback should still answer OK, keep the login result it received (status "1"), and push to the merchant exactly once. A body that cannot be read as a login result should be refused with an error, not accepted. Also, an msisdn or CNIC that contains characters like `<`, `&` or `]]>` currently goes raw into the CPS request and breaks its XML. These values must reach CPS as plain text.

Right now `pushResponseToStcMerchant` posts the result to the merchant's `callBackUrl` and catches only `HttpClientErrorException`. A 4xx reply is logged and dropped. A 5xx reply raises `HttpServerErrorException`, which is not a subclass of that, so it propagates out of the callback handling. I haven't traced where the result is saved relative to the push, or how the surrounding transaction is set up. Probably the merchant's failure can undo the stored status or turn our answer to CPS into an error. Neither should happen. The merchant's side is outside our control, and losing the CPS result because of it is wrong.

The narrowest fix is to catch `RestClientException`, which covers client errors, server errors and I/O failures on that push. I prefer this to adding a second catch for server errors only. A refused connection or a timeout to the merchant is the same kind of failure and should be logged the same way. I still want the callback endpoint itself to fail on input it cannot process. So the catch stays around the merchant push only and does not widen to the whole handler. The test posts "no result" and expects 500.

For the request body, the `soapXml` builder concatenates the `msisdn` (or the stored user name) into `Identifier` and the stored CNIC into `InitiatorCNIC`'s `Value`. Nothing is escaped. jdom's `XMLOutputter.escapeElementEntities` is already available and turns `<`, `>` and `&` into entities. That also breaks up `]]>`, because its `>` becomes `&gt;`. The identifier can be a non-String, so I'll wrap it with `String.valueOf`. The other values in the request come from configuration or from our own generated ids, so I'll leave them alone. While in this area I also noticed that the connection-error branch stamps `setSendDate` where it means the response date. I'll correct that to `setResponseDate`.

The mapper tests harden the parsing from the other direction. A `ResponseCode` in a `Footer` must not override the one in the `Header`. A `FailedReason` key under `ReferenceData` must not override the one in `ResultParameters`. Parsing must not leave files behind in the temp directory. The parsing code probably needs a look to make sure it reads by path rather than by the first or last matching tag name.

In this test class I'll make the fake merchant's status configurable through a volatile `merchantStatus`, defaulting to 200. I'll add a `login` overload that takes the msisdn and CNIC. One test sets the merchant to 500 and completes a login. It checks that the callback returns OK, that the stored status is "1", and that one push was made. It then checks that a garbage callback body returns 500. A second test logs in with `92300<x>&` and `35202]]>1`. It asserts that the CPS request carries `92300&lt;x&gt;&amp;` and `35202]]&gt;1`. Finally, the existing bad-answer test gains a case where CPS answers with "no answer" rather than an empty body, and the login still returns BAD_REQUEST.